The registration phone screen and several neighbouring screens look up layouts, view ids, colours, strings and styles through a hand-maintained `AppResources` holder instead of the Android-generated `R` class. This adds a layer that has to be kept in step with the real resources by hand. When the two drift apart, the wrong view, colour or text gets used, and the compiler does not catch it.

I want these screens to reference their resources directly through `com.mivaro.goldcloud.R`. Behaviour must not change: the same layouts inflate, the same buttons enable and grey out, the same toasts appear, and the same fragment navigation happens.

Right now `GCRegisterPhoneFragment` imports `com.mivaro.goldcloud.AppResources` and reads every resource from its nested groups:

- `LayoutRes` for the fragment layout and the rules popup layout.
- `IdRes` for the phone input, the agree checkbox, the rules text, the register button, the agree prefix, the `register_info` container and `rules_statute`.
- `ColorRes` for `btn_color` and `gc_custom_button_gray`.
- `StringRes` for the various error toasts.
- `StyleRes` for the dialog animation.

The logic around these lookups is sound. The problem is the indirection itself. Every resource has to be mirrored in that holder, and a stale entry would silently point at the wrong thing. The generated `R` class is the single source the build already guarantees, so that is where these references should go.

The mapping is mechanical:

- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `ColorRes` becomes `R.color`.
- `StringRes` becomes `R.string`.
- `StyleRes` becomes `R.style`.

Every member name stays exactly as it is. I must not "fix" spellings along the way. This fragment uses `aggree_rules`, while `GCAddInvoiceInfoActivity` uses `agree_rules`. These are probably two distinct ids in different layouts, and renaming either would break a lookup. The same applies to the local `rulesTxet` variable, which is harmless and out of scope.

I considered keeping `AppResources` and just regenerating it, or having it delegate to `R`. That would keep the indirection and the maintenance burden while giving nothing back. Doing a direct swap in every consumer is simpler to review, and after this the compiler flags any missing resource.

There is one edge case to check. In a library module, `R.id` values are not compile-time constants, so they cannot be used as `switch` case labels. The click handler here already compares with `if (id == ...)` / `else if`, so that works unchanged. Any other converted file that switches on `AppResources.IdRes` values would need to become an if-chain. The call `getSupportFragmentManager().a().b(...).c()` has an unclear form, but I leave it alone and only change the container id it receives.

The same conversion is needed in the sibling screens: `GCPasswordSettingFragment`, `GCResetPasswordSettingFragment`, `GCAddInvoiceInfoActivity`, and probably every other class that still imports `AppResources`. I will search the project for remaining references before deciding whether the holder itself can go. Until nothing references it, it should stay. Each file also needs its import switched, or it will not compile.

For verification, a full build is the main guard, because any mistyped resource name fails there. Behaviourally, a test should pin down the following:

- The register button starts grey and disabled when no phone number is passed in.
It turns to `btn_color` and becomes enabled once text is entered and either the checkbox is ticked or `forgetNumber` is set.
- An invalid phone shows the `personal_phone_error` toast.
- Tapping the rules text opens the bottom dialog with the statute content and the menu animation style.
- A successful verification replaces `register_info` with the password-setting fragment.